Project loading breaks whenever a plain file sits in the workspaces directory, such as a readme or an OS-generated metadata file. It gets treated as a project and the load fails. Only folders should be loaded as projects, and stray files should be silently ignored.

Right now the loader lists everything under PROJECT_PATH and treats each entry as a project. It creates a Project, puts it in projects under the entry's name, and then lists subfolders like EVENT_PATH beneath it. The doc comment already warns that a missing folder gives a null listing and the loop throws. For a plain file every such listing is null, so one stray file in workspaces breaks loading for everything. It also leaves a bogus project registered before the failure.

The simplest fix is to skip any entry that is not a directory, first thing in the loop, before a Project is created or stored. That way nothing gets registered for it. I could instead null-check each sub-listing, but that would still register junk projects and hide real misconfigured project folders. Folders missing a required subfolder keep their current behaviour. I'll update the comment to say "folder". A test should put a plain file next to a valid project and check that only the folder appears in projects and that loading finishes. A null prjList, when the path itself is missing, is outside this change.